DrawerNavigationHandler is supposed to route drawer menu selections. Today it also acts as a window-insets listener for the NavigationView, padding the menu and header and toggling drawing, and it carries an empty menu-closed callback. That logic has nothing to do with menu routing, reaches into the navigation view's and presenter's internal fields, and duplicates work that belongs to the view itself. The class should do menu routing only, so it is easier to read and no longer tied to another component's internals.

Right now the class implements MenuCallback and InsetsListener next to its routing code. onApplyWindowInsets copies the insets into a Rect it creates lazily on the NavigationView, then updates the presenter's topPadding. The menu view's top padding is recomputed only when the top inset changes, and the top inset applies only when the header layout has no children and behindStatusBar is set. Bottom padding is reset on every call. It then dispatches the insets to the header, sets willNotDraw based on whether system insets are NONE or the view's d field is null, and consumes the system insets. onMenuClosed is empty. None of this concerns choosing a destination from the drawer.

I plan to drop both interfaces and both methods, leaving the constructor, the navigationView field and the routing code. That makes the android.graphics.Rect import unused, so it goes too. I would rather not move the insets code into a helper class. It depends on fields with unclear names like e, l and d, and it looks like a copy of what the navigation view already does internally. I also checked whether View is still needed, since the insets method used it. I'm keeping that import for now because other code in the class may use it.

The main risk is a caller that still registers this object as an insets listener or a menu callback. Those call sites have to be found and removed, otherwise the build breaks. I also need to confirm the drawer still gets correct padding under the status bar and navigation bar once this path is gone. A quick test should check that menu items still open the right activities and that the drawer menu isn't hidden behind the system bars on devices with and without a header.